The two-color-temperature lamp turn-off request in CloseDeobleTempRequest returns an untyped Any?. Callers then have to cast before they can check success or read data. It should return the same typed string response as the other device command requests, so results are handled consistently and checked at compile time.

Right now CloseDeobleTempRequest.send() builds a HashMap<String, String> of command parameters ("deviceType" = "ShuangSeWen_0FAA0D02", "purpose" = "CONTROL", and so on) and returns Any?. The result is probably whatever the API call hands back, but the signature throws that type away. Across the project, request wrappers are being moved off Any?, raw BaseResponse and BaseResponse<*> onto concrete generics. The command-send ones now return BaseResponse<String>. This class is one of the stragglers. I'm declaring send() as BaseResponse<String> and importing pers.dpal.common.net.BaseResponse. I'm not keeping Any? and casting at each call site, because that pushes unchecked casts onto callers.

The declaration only compiles if the API method that send() returns from already yields BaseResponse<String>. I still need to check that method's signature. I also need to check callers that currently cast or compare the Any? result, since those casts become redundant or need adjusting. A test should pin down that send() returns a BaseResponse<String> whose success and data can be read directly, without casting.